In As_context, only the first entry of childrenTypeList ends up as String. The second and third children get the String array type instead. All three children should be typed as String, as the comment in the static initializer says, so unmarshalling treats them consistently.

The static block fills childrenTypeList with a conditional that is meant to cache String.class in classString. The parentheses are in the wrong place. When classString is null, it stores java.lang.String[].class in the cache and then returns that class's component type. So index 0 correctly gets String.class. Indexes 1 and 2 find classString already set and get the cached String[].class, which is the wrong type. The cache itself is poisoned, so any other reader of classString in this class probably sees the array type as well. That still needs a look.

The fix is to move the getComponentType() call inside the assignment, so the cache holds String.class and every branch returns the same value. I keep the lazy-cache shape rather than assigning String.class directly, so the fix stays small and matches how the field is used elsewhere. A test should check that all three entries in childrenTypeList are String.class and that classString is String.class after class initialization.